The photo feature factory no longer lines up with the reworked app component. The accessors it uses to get the photo remover for activity deletion, and the deferred-tasks preference behind the preview's mapper, are gone or now hand back different types. The factory needs to get these from the component's current providers and pass the preview view model factory a mapper of the matching type. Deleting an activity should still clean up its photos, and the preview should get its mapper with the same scoping as before.

Right now the factory builds a DeleteActivityImpl from a repository, a RemovePhotosForActivityImpl obtained through appComponent.removePhotosForActivity(), and its own EditPolicyImpl. For the preview it reads a DeferredTasksPreferenceImpl through visitComponent.appComponent.deferredTasksPreference(), wraps it in a DeferredTasksMapper, and passes that into ActivityPreviewViewModelFactory. The app component has been reshaped around these calls. Sibling modules now pass sharedDatabaseKey and createContactPlanAdapter() where they used to pass schedulerModule and createTransactionHelper(), so the accessors this factory uses probably no longer exist in their old form.

The fix is to follow the component's new surface rather than bring back the old accessors. The photo remover now comes from createRemovePhotosUseCase(), which still returns RemovePhotosForActivityImpl, so DeleteActivityImpl is unaffected. The preview's source becomes createAgendaCloneUseCases(), which returns MinimizationServiceImpl. That gets wrapped in a ModuleBinding instead of a DeferredTasksMapper. I keep the lookup going through this.visitComponent.appComponent, not the factory's own appComponent, because the comment says this is the one dependency taken through the visit holder, and I don't want to change scoping as a side effect. I leave the local names as they are to keep this change small, even though they now read a little oddly.

Still to check: whether ActivityPreviewViewModelFactory's constructor accepts a ModuleBinding where it took a DeferredTasksMapper, and whether the view model really expects the new type. A test should confirm the factory builds a view model factory whose mapper wraps the service from the visit holder's component, and that deleting an activity still triggers photo removal.